When walking a SQL parse tree to track parenthesis depth per argument, nodes that appear before the argument-list node (type 1014) are recorded as if they belonged to the first argument. Only nodes inside the argument list should be recorded. A tree with no such node must still report zero arguments, never a negative count.

Both entry points reset `depth`, `argIndex` and `startLevel` before traversing. `argIndex` starts at 0, so any node the visitor reaches before the 1014 node already has a valid index. Those leading nodes get recorded under argument 0, which mixes them into the first argument's data. The fix is to start `argIndex` at -1, like `depth` and `startLevel`, so "not yet inside the argument list" has its own value. I still need to check that the node-visiting code skips recording while `argIndex` is negative and moves it to 0 on reaching the 1014 node. I also need to confirm the count it returns afterwards is unchanged.

The counting method returns `argIndex` directly. With the new start, a tree that has no 1014 node would return -1, so I clamp the result with `Math.max(argIndex, 0)`. I'll update the stale comment in the first method too. Tests should check three cases. A tree with no 1014 node returns 0. Nodes before the 1014 node are not recorded. Argument counts for ordinary argument lists stay the same as now.